The image-join handler tests no longer build or run properly. The handler and domain classes they use now sit under the legacy package, so the old imports fail. The stream-join case never runs as a test, and the rows it would receive do not fit its parameters. I want this test class to compile against the legacy packages and to actually run the stream-join case once per data row, so that joining image streams stays covered.

The test class imports ImageJoinItem, FileFormat, ImageJoinOptions and DocumentHandler from com.belvovio.merger.domain and com.belvovio.merger.handler. Those types now live under com.belvovio.merger.legacy, and the sibling handler tests are moving to the same imports, so I am pointing the four imports there. The imports from internal and tests.common stay as they are. There is also a real mistake in the stream case. The test method shouldJoinImageStreams carries @DataProvider(name = "shouldJoinImageStreams") instead of a test annotation. So TestNG never runs it, and two methods would register as providers under the same name. Making it @Test(dataProvider = "shouldJoinImageStreams") wires it to the provider method, its no-argument overload.

Once it runs, a second fault would show. The provider builds its format codes as primitive long[], but the test's first parameter is Long[]. TestNG cannot pass a long[] where a Long[] is expected, so every row would fail before the body runs. I could change the test signature to long[], but the body and the shared helpers it calls probably expect boxed values, so the smaller fix is to build the provider arrays as Long[]. The other row values, 44L as a long, the int arrays and the int format, already fit the signature. The test should pin down that each of the three orderings joins without error. Whatever checks the body makes on the joined result will come from the shared helpers, which still need a look.